When the agent answers an Md5Request2, the device statistics record zero checksums transferred, even when the response carries checksums. The reported count should match the number of checksums actually sent, so that backup statistics are accurate.

In the Md5Request2 branch of AgentBackupWorker, a local transferedChecksums is initialised to 0, and a comment says outright that nothing ever increments it. The loop walks the requested block numbers and matches them against changedChecksums. When lastChecksum's block number equals the current blockNum, it adds that block number and checksum to the Md5Response2 builder and advances. So the counter that later feeds _deviceStats always stays at zero for this response type.

The fix is to increment the counter in exactly the place where a checksum is added to the response, and to drop the stale comment. I could derive the count from the builder's checksum list afterwards, but a local counter already exists and is probably used the same way as in the other branch. Incrementing at the add site keeps the two in step. The other branches (lastChecksum lower or higher than blockNum) add nothing, so they must not count. A test should send a request that mixes matching and non-matching block numbers and assert that the recorded count equals the number of checksums in the response.